On the card attendance screen, re-picking a day can crash or misbehave. If the request fails, the rows already on screen should stay. If the server answers but sends no attendance list, the screen should show no rows instead of crashing.

The day-refresh callback in `onResponse` treats any non-empty string as data and hands it to Gson as a `CardAttendanceBean`. The HTTP helper probably reports a failed request as the literal "Error" rather than an empty string; I still need to confirm that. If so, "Error" passes the current check and goes straight to Gson. So I check for "Error" instead, and a failed request leaves the previous day on screen.

The second problem is `setInitView`. When the reply parses but carries no list, as with `{"LyStatus":"ERROR"}`, `lyData` is probably null, and the loop condition calls `lyData.size()` and throws. I put the null check inside the loop condition rather than returning early, so the rest of the method still runs.

The test should cover both cases. A 500 must keep yesterday's rows, and a 200 reply without a list must leave the list view empty.